Menu items still carry an icon slot, even though every caller passes none. The combined menu in FormView keeps reading that slot out of each item and passing it along. Menus should hold only a text and an id, and they should behave exactly as before.

Today FormView builds the combined menu from every open Menu. For each item it keeps, it casts element 1 of the item's Object[] to Image and passes it to all.add along with the text. Menu's item layout is changing to { text, id }. After that, element 1 is the Integer id, so the cast to Image would fail at runtime. The slot has to stop being read here. MenuScreen2's icon drawing is going away for the same reason, and getId is moving from index 2 to index 1.

Keeping the slot and storing null in it would also work, but no caller ever gives an icon. I'd rather pass null straight to add, which still takes an Image parameter, and drop the now-unused Image import. Any other place that indexes into menu.items probably needs a look too. A test should open a form with nested menus and check the merged list. It should have the same texts and fire the same ids, with no ClassCastException.